The proprietary location-report parser in MOD_10_1147 is hard to read next to its sibling decoders. Its input parameter is named `user` when it actually holds the hex user data, and it reaches the shared configuration through a fully qualified package path. The goal is clearer naming and the short form used elsewhere, with no change in what the parser accepts, returns or reports.

Today `proprietaryFormatMinimalCompactFullLocationReport` takes a string called `user` and wraps it in a `BinaryStreamASCII`. It reads the protocol identifier and the GPS coding scheme, and it throws an "Analysing error" unless they are 3 and 128. Every failure is rethrown with the report name prepended. The name `user` reads like a user identity rather than the payload. The decoder that builds `CTSDSR` stores the same text as `userData`, so I'm renaming the parameter to `userData` to match. I'm also changing the two `art.servers.fleetserver.Shared.configuration` lookups to plain `Shared.configuration`, which is how the related decoders are being written in the same tidy-up.

This is a rename with no change in behaviour. The one thing to check is that `Shared` actually resolves to `art.servers.fleetserver.Shared` in this file, through an import or the same package. A different `Shared` class could compile and return different message text. A test should pin the existing behaviour. A valid 21-hex-digit payload still decodes. A wrong identifier or coding scheme still produces the report name followed by ", " and the "Analysing error" message. A shorter payload still fails on a read inside the same wrapper.